The TeeSet model and its sibling models (Round, CourseInfo, FacilityInfo, Green, EventRound and others) mark their JSON fields with annotations from a `vb` package whose names, `a_2` and `c_2`, are unclear. They should use the standard Gson field-naming and exposure annotations, so the mapping is readable and the JSON library reliably recognises it.

Right now each field of TeeSet carries `c_2("...")`, which gives its JSON key, such as "set_id", "set_external_id", "name", "drone_flyover" or "use_rbs_hole_number". Some fields also carry `a_2`. From how they are used, `c_2` works like Gson's SerializedName and `a_2` like Expose. Nobody can tell that from the names, though. I'd rather depend on the Gson annotations directly than keep a local alias or a wrapper, so I'm swapping the imports and annotations one for one.

The mapping must stay exact. Every JSON key stays the same. Only the fields that already had `a_2` get Expose. In TeeSet, `teeSetId` and `teeSetIdExternal` stay without it. That matters if any Gson instance excludes fields without Expose. The same swap is needed across the other model classes, and afterwards I still need to check that nothing imports the `vb` annotations. A test should parse TeeSet JSON and check that each key fills the right field.